Saving an image row in ImagesTable fails whenever its ID is not a small integer. An ID that is text, or too large for an int, either crashes or gets stored wrong. Image IDs should be stored exactly as they are supplied.

Right now applyBindings reads COLUMN_ID with values.getAsInteger and binds it with bindLong. If the ID was put into the ContentValues as a string that is not a number, getAsInteger probably gives back null, and unboxing that into bindLong throws. If it is a long, the value can be narrowed to an int and lose data. So the ID column is being treated as numeric while the real IDs are probably opaque strings.

The fix is to read the ID with getAsString and bind it with bindString, the same way COLUMN_URL is already handled. The type, width and other numeric columns stay as they are. I still need to check that the table's CREATE statement declares the id column as TEXT, or at least that SQLite's type affinity will accept text, and I should look at callers that query by id to see whether they assume it is an integer. A null ID will now reach bindString, which probably throws instead of binding null. A test should insert a non-numeric ID and a large numeric ID and confirm both read back unchanged.